Requests to the backend send the app version in the `ver` query parameter. Different screens read that value from different `CustomerParam` fields: `versionName` in the service settings screen, `versions` in most older activities and repositories, and `version` in the transaction record screen. Token handling is split the same way, between `savetokenid` and `token`. We want every request to read the version, and the token, from one agreed field. Then the backend always gets the same value, and a future change only has to be made in one place.

In the service settings fragment, three URL builders append `CustomerParam.versionName` as `ver`: the service list load, the CI0035 cellular usage check and the CI0116 internet setup check. They already use `CustomerParam.token`, so only the version field has to change there. Other callers use `CustomerParam.versions` or `CustomerParam.version`, and many still send `CustomerParam.savetokenid` as the token. Even if these fields currently hold the same value, they can drift apart, and readers can't tell which one is authoritative.

I'm settling on `CustomerParam.appVersion` for the version and `CustomerParam.token` for the token. I'm not picking one of the existing version names, because each is used in only part of the code, and a clearly named field makes the intent obvious. It has to change everywhere at once: the Java activities (bills, e-billing, maps, appointments, the satisfaction webview in `CommonActivity`), the Kotlin repositories that build query maps, and `FlutterParams`. Otherwise some requests keep reading the stale field.

I still need to check how `CustomerParam` populates `appVersion`, and whether the old fields are referenced anywhere else. If any of them is still written to by startup code, that write must target the new field, or the parameter would go out empty or as "null". Nothing changes about URL shape or parameter order. A test should assert that each built URL or query map contains `ver` equal to the configured app version and `token` equal to `CustomerParam.token`, especially for the CI0035 and CI0116 calls here.